The playback time picker accepts any begin/end range, even one spanning a year. Playback should cover at most one day. When the picked range is longer than that, the end should be kept and the begin moved to one day before it, so that labels and playback show a valid window.

Right now ChannelController caps endMillis at the current minute. Its correction branch runs only when startMillis >= endMillis, so a begin a year before the end passes through untouched. I plan to widen that condition: the branch should also fire when endMillis - startMillis exceeds ONE_DAY_MILLIS. That reuses the existing fix path and its type/fix handling instead of adding a separate clamp. I still need to confirm what that path does for an over-long span in each type. The test expects the end to be kept and the begin reset to a day before it, so the branch must produce that. A range of exactly one day should stay valid, because the check is strictly greater.

In PlaybackPickerTest, the range test dials a begin and end about a year apart. It then needs to assert that start_data shows end minus ONE_DAY_MILLIS while end_data is unchanged. The later end_is_max scenario currently dials a begin a year before the future time, which would now trip the new day rule. I'll move that begin two hours back instead, so the test still exercises the "end is max" message alone.